Starting a race does not give the player a clean slate. The rivals are reset, but the player's laps, times and place carry over from the previous race. A second race therefore begins with stale figures.

Wanted: every race begins with laps, times and places fresh for all riders. The player should keep only the top speed, acceleration and braking that the bike-selection state set. The doc comment should give the real rival speeds for class 2.

The pause soft key should act only while the race is actually running. Fire held across the finish line must not count as a selection on the screen that follows.

Right now startRace loops over all eight riders. For rivals it calls reset2, places them 150 apart ahead of the player and gives them a speed of 150 + level * 20 + i * 4. For everyone it copies positions[0].y into distance, sets timer to 8 - i and clears armed. Then it sets raceState and crashFlag to 0 by hand. Nothing resets the player's own lap and time bookkeeping, so whatever the last race left there survives. The comment also claims class 2 gives 190 to 218. Rivals start at i = 1, so the low end is actually 194.

I'd rather not grow a second hand-written reset here. I'll call the existing resetRace so every rider starts afresh the same way. The catch is that a full reset would wipe the player's maxSpeed, accel and brake, which state 8 chose for the bike. I'll save those three from riders[0] and put them back afterwards. After that I only place the rivals and then set distance and armed for all eight. I'm dropping the explicit timer, raceState and crashFlag lines on the assumption that resetRace already covers them. That still needs a look in resetRace before I rely on it. The time-trial case, with rivals parked at -1000000 and speed 0, stays as it is.

In the HUD code, the pause check currently hangs off the else of raceState > 0, so it fires for any raceState not above 0. I'll move it under the finish check and make it require raceState == 0 explicitly. The results transition at raceState > 40 now comes first. I'll note there that enterState drops presses the race left pending, which is what keeps fire held to the line from reaching the next screen. I'll also add a note on camera.z = -15 tying it to the road height and the horizon.

The race test should steer left and hold fire through the 39 frames of the finish, then release. It should check that steering stays 0 and that state is still 0. It should then check that state 20 is reached a couple of frames later, with the held fire not acting as a select. A further test worth having is two races in a row, asserting that laps and times start fresh while the player's speed figures survive.